ReferenceInvoker cannot drive the social view model for sign-out, push-notification status, notification sync and refresh. It looks these up under its own names, which the view model does not expose. It also treats the notification authorization status as possibly absent. The view model should answer those calls directly, so the invoker works without a separate adapter.

SocialViewModel already has the behaviour ReferenceInvoker needs, under other names. `_currentUser` holds the profile, `clearListeners` tears the session down, `isPushMuted` reports muting, `saveDeviceTokens` pushes tokens and `startListeners` begins Firestore sync. The file already has a block of thin aliases such as `saveDeviceTokens(handle, …)` and `setSyncing`. Adding one-line forwards there fits the existing pattern, with no duplicated logic and no rewrite of the invoker. Refresh maps to `startListeners`, because the listeners keep the data current; I'll document that. `_notificationAuthorizationStatus` is typed as a non-null String, but the invoker probably reads or assigns null. I'll widen it to `String?` and keep the "Not requested" default.

The widened type may break callers that use the value as non-null, so those need a look. `syncNotifications` calls `saveDeviceTokens()` with no arguments. I need to confirm that overload exists, because the alias here takes four. Tests should check that each alias hits its target: `refresh` starts the listeners, and `resetSession` clears them. They should also check that the status default stays "Not requested" and that null is accepted.